The Retrofit method that posts student attendance to SaveAttendance has a misspelled name, getSaveStudentAttendnance. It works, but it is awkward to find and to call correctly, and it is easy to copy the typo. The method should be renamed to its correct spelling everywhere it is used, with no change in behaviour.

The network client interface declares getSaveStudentAttendnance, which POSTs to SaveAttendance. It sends the ApiKey header, query parameters for classId, sectionId, date and userId, and the attendance list as the body. In the view model, the save path calls this method with the selected date, or today's date if none is selected, and with the user_id from prefs. It then enqueues a callback for StudentListReturnParams. The only problem is the extra letter in the Java method name. Retrofit builds the request from the annotations, not from the method name, so renaming it does not change the HTTP request.

I am doing a plain rename in the interface and at this call site, and I am not adding a deprecated alias. A second method would keep the typo around. Before finishing, I still need to search the project for any other callers or mocks that use the old name, because the build will fail if any remain. Compiling is enough to check the rename. A test that verifies the request still goes to SaveAttendance with the same query parameters would confirm the behaviour is unchanged.